The message classes in this package, AssistantPrefs among them, extend and implement types with meaningless short names such as yze, zam, zar, yyz, yyy and zav. Their dispatch method is just called `a`, and default-instance registration goes through `yze.D`. That makes the generated-message plumbing very hard to read, review or debug. I want AssistantPrefs to refer to these base types, the parser, the builder, the message-info type and the dispatch method by descriptive names, consistently with the other message classes. Its behaviour must not change.

AssistantPrefs today extends yze and implements zam. It holds a lazily created zar PARSER. Its static block registers the default instance via yze.D and builds a descriptor with yze.J against ViewInstrument.a, using field number 100000026 and zbv.MESSAGE. Its overridden `a(int, Object)` dispatches on the operation code. Code 1 returns `(byte) 1`. Code 3 returns a zav built with ClientTypeValidator.INSTANCE. Code 4 returns a new instance and code 5 a yyy builder. Code 6 returns DEFAULT_INSTANCE. Code 7 returns the double-checked-locked yyz parser. None of those names tells a reader what the type is.

The base types are being renamed across the package, as the sibling classes show. StatusMessage, FlagSetting, DeviceWrapper and ChatMessage all move to ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, registerDefaultInstance and dynamicMethod. AssistantPrefs has to follow in the same step, or it stops compiling against the renamed bases. I keep its nested if/else structure rather than rewriting it as a switch like the siblings, so the rename carries no behavioural risk. The descriptor call stays on the method J, matching StatusMessage, FlagSetting and DeviceWrapper. ChatMessage calls newMessageExtension instead, so I should check which name ProtoParser actually exposes at this point. zag and zbv keep their names.

The override must be named exactly like the base method, so every caller of `a` also has to move to dynamicMethod. That probably includes the runtime in ProtoParser and the other message classes, and they still need a look. The semantics stay the same: the same operation codes map to the same results, and PARSER is still initialised once under the class lock. A test should check that dynamicMethod(7, null) returns the same parser instance on repeated calls. It should also check that code 6 returns DEFAULT_INSTANCE and code 1 returns 1.